The favourite-state LiveData on WallpaperViewModel is called resultDataLazy. The name says nothing about what it holds, so anyone reading the fragment's observer wiring has to go look it up. The field should carry a name that says it is the selected wallpaper's favourite state.

WallpaperViewModel keeps a lazily created MutableLiveData<Boolean> named resultDataLazy. updateFavoriteState fills it with FavoritesManager.isFavorite for the selected wallpaper, and only when a wallpaper is selected. WallpaperFragment observes it with WallpaperObserver(this, 1), right after the wallpaper observer. The only hint of its purpose is the Javadoc comment. At the call site in the fragment, "resultData" reads like a generic operation result. I'm renaming the field to favoriteStateLazy and keeping its type, laziness and comment as they are. A getter method would also work, but every other access goes through getValue() on the public lazy field, so a plain rename matches the existing pattern and changes no behaviour.

Because the field is public, every reference has to move with it: updateFavoriteState and the observer registration in the fragment's setup. Other classes may also touch it, so I still need to search the project for any remaining resultDataLazy uses before building. No test needs new expectations. Any existing test that checks updateFavoriteState's emitted value only needs the new field name.